The logging helpers currently take the object that is doing the logging as their first argument. This makes call sites like the Retrofit call wrapper noisy and inconsistent with Kotlin style. Logging should be called on the object itself, and no logged output or behavior should change.

In the Call extension, every failure goes through a top-level logError(source, payload) helper. When the error body can't be parsed as EntityRemoteServerErrors, it logs with jsonString as both tag and message. It also logs the exception from a failed TaskLogout, and the outer catch logs with this before rethrowing. Passing the source by hand is repetitive. The logging API is moving to receiver-based extensions, presumably declared on a nullable Any? since jsonString and this can be null. That means each call here becomes receiver.logError(...). Inside the nested catch I have to keep this@run explicitly so the tag stays the Call and doesn't change silently. In the outer catch, a bare logError(exception) resolves against the Call receiver, which keeps the current tag.

The helper's declaration and every other caller in the project also have to change. I still need to check that both the String and Throwable overloads exist and accept a null receiver. A test should confirm that a malformed error body still logs both entries and throws ExceptionServerError, and that exceptions are rethrown unchanged.